When shortcut sync finds a package whose current shortcut list is empty and cannot be trusted, because shortcut permission is missing or the profile is in quiet mode, it abandons every package still to be processed. Only that one package should be skipped, so the remaining packages still sync correctly.

Right now the loop in ActionDispatcher2 walks the stored shortcuts package by package. When a package has no user handle for its serial, the current list falls back to the empty default collection. An empty list is only trusted when the launcher shortcut source has permission and quietModeChecker says the handle is not in quiet mode. If that check fails, the code does a `break`, and that ends the whole loop over packages. So any package after it never gets its stale shortcuts removed or its remaining list built. The guard itself is correct, because it keeps every stored shortcut from falling into the removal branch. Only its reach is too wide.

I'll switch `break` to `continue` so that only the untrusted package is skipped, and fix both comments that describe the loop exit. I'm keeping the condition as it is. A test should put one package that fails the check ahead of a normal one, then assert that the failing package keeps its stored shortcuts and that the later package is still reconciled. It should also cover the case where a package loses its user handle.